The advertisement/splash screen keeps a boolean field named `flag`. It holds the stored "isFirstLogin" preference and decides whether the user is sent to the guide or login screen or down the normal path. The name says nothing about what it means, so the branching is hard to read. Rename the field so its purpose is obvious. Navigation behaviour must not change.

In `AdvertisementActivity`, the field `flag` is loaded in the preferences-reading code with `sharedPreferences.getBoolean("isFirstLogin", true)`. It is read in three places. After a successful login it picks `GuideActivity` over the other branch. In the click handler, after the `second == 0` guard, it picks `LoginActivity`. In the countdown runnable it picks `LoginActivity` again once `second` reaches zero. Every time you meet `if (flag)` you have to go back to the assignment to learn what it means. I want the name to carry the meaning, so I'm renaming it to `firstLogin`. That mirrors the preference key without copying the `is` prefix, which fits a field better than a getter-style name.

This is a pure rename of a private field. No visibility, type, default value or preference key changes, so nothing outside the class can depend on it. All four references are in this file, and the three branches plus the assignment need the same rename so the code still compiles. Every branch condition stays the same, including the `true` default when the key is missing. Existing tests only need to keep confirming that first-time users reach `GuideActivity` or `LoginActivity` and returning users take the other path.